The photo menu screen decides which buttons get the "send complete" background by calling the photo manager with bare numbers 0, 1 and 2. Nothing ties those numbers to the photo modes except a comment. The lookups should name the mode they mean, so a renumbering cannot silently mark the wrong button.

In onResume, FragmentPhotoMain asks photoManager.isComplete with 0, 1 and 2 and sets the sendcomplete drawable on btn_photo_tempter, btn_photo_testing and btn_photo_special. The comment carries the only link between index and mode. The same indices are probably used where the photos are taken, so I'd rather refer to the mode constants on FragmentTakePhoto (MODE_HEAT, MODE_TESTING, MODE_REPORT) than add a second set of numbers here. Before relying on them I still need to confirm that they exist and that their values are 0, 1 and 2 and in that order. Otherwise the markers shift to other buttons. The enter mode still has no marker.

The logic stays as it is. Each background is only set and never reset, so a button that was marked keeps its marker until the view is recreated. I'll reword the comment so it says the modes index the photo lists and drop the numbers from it. A test should finish one mode, resume the screen, and check that only its own button shows the complete drawable.